In VideoList's item-click handler, the Intent that opens DetailVideo is held in a local variable named `iv`. The name says nothing about what the variable is. Other classes in the app are being cleaned up the same way, with terse or capitalised locals given descriptive names. This handler should read clearly too. Its behaviour must stay exactly as it is: the same extras, the same overwrite of "Title", the same request code, and the same tracker event.

Today `onItemClick` builds an Intent for DetailVideo in a variable called `iv`. It fills it with the selected video's content, title (under both "title" and "Title"), thumbnail, link, view count, large thumb, average rating, likes and dislikes. A missing view count defaults to "0". If the list's own `title` is non-null, it overwrites "Title". The Intent is then started with request code 0. The only problem is readability: `iv` is opaque. I'm renaming it to `intent`, which matches how the sibling classes are being tidied, such as `s` becoming `url` and `Rlp1` becoming `layoutParams`. I considered also merging the duplicate "title"/"Title" extras or pulling out a helper method. I'm not doing that, because DetailVideo probably reads both keys, and the overwrite of "Title" is deliberate and documented in the comment above it.

The rename is purely local, so no callers or other files are affected. I do need to catch every use of the variable: all the putExtra calls, the one inside the `title != null` branch, and the `startActivityForResult` argument. Missing one would fail to compile rather than fail silently. The comments about the "0" default and the "Title" overwrite stay as they are. A test, if one exists, should check that the started Intent targets DetailVideo and carries the same extra keys and values as before. In particular, "Title" should hold the list title when one is set and the video title otherwise.